The EMF implementation classes for the ByteBlower server model hard-code structural feature IDs as bare integers such as 0 through 5, 6 through 9 and 16. These numbers appear in notifications, in eGet/eSet/eUnset/eIsSet switches, in list constructors and in the item providers. Nobody can tell which feature a number refers to. If the model gains, loses or reorders a feature, the numbers silently point at the wrong attribute. Notifications and the reflective get and set calls would then go astray without any compile error. The feature IDs should be expressed through the model package's named feature constants, with behaviour left unchanged.

MobileInterfaceImpl currently treats its six features by position. macAddress is 0, ipv6Addresses is 1, ipv4Addresses is 2, name is 3, displayName is 4 and linkStatus is 5. Those literals appear in the ENotificationImpl calls inside the setters, as the feature ID passed to the EDataTypeEList and EDataTypeUniqueEList constructors, and as the case labels of eGet, eSet, eUnset and eIsSet. MobileInterfaceItemProvider switches on the same six literals in notifyChanged. PhysicalInterfaceImpl, ServerReleaseImpl and EByteBlowerServerObjectImpl do the same with their own numbers. For example, 7 is the physical-server container feature, 16 is the inverse feature on PhysicalServer, and 0 to 2 are name, status and statusIsKnown on the base object.

The problem is not a bug today. It is fragility and readability. The numbers only line up because every class happens to agree with the feature ordering in the package. The ordering includes inherited features: ServerReleaseImpl starts at 3 and PhysicalInterfaceImpl at 6, probably because their superclasses already take the lower slots. So a change in a superclass shifts every subclass's IDs. No compiler check would catch that. A notification would simply carry the wrong feature ID, and the item provider would refresh for the wrong reason or not at all.

I'll replace each literal with the matching constant on ByteBlowerServerModelPackage, such as MOBILE_INTERFACE__MAC_ADDRESS, MOBILE_INTERFACE__IPV6_ADDRESSES, SERVER_RELEASE__VERSION and PHYSICAL_INTERFACE__PHYSICAL_SERVER. That is the pattern EMF's generator normally produces, and the package should already define those constants as compile-time ints. I still need to confirm they exist and are static final. If they are, they remain valid case labels in a switch, which a method call like getEStructuralFeature would not be. The other option is to keep the numbers and add comments, as ServerReleaseImpl partly does with "// version". That documents the intent but still breaks silently, so I'm not choosing it. I'll leave those trailing comments alone, since they are harmless.

Each constant has to equal the literal it replaces. The rule covers every occurrence. In MobileInterfaceImpl and the item provider that means 0 through 5 map to the mobile-interface constants. In PhysicalInterfaceImpl it is not only feature IDs. The inverse ID 16 passed to eInverseAdd has to become PHYSICAL_SERVER__PHYSICAL_INTERFACE. The second argument of the EObjectContainmentWithInverseEList constructor, 6, refers to PhysicalPort's back-reference, not to PhysicalInterface's id feature, which is also 6. It has to become PHYSICAL_PORT__PHYSICAL_INTERFACE. Mixing those up would compile and quietly break the containment opposite. The existing comment there ("each port's feature 6 refers back here") says which one is meant. The eContainerFeatureID comparisons in getPhysicalServer and setPhysicalServer get the same treatment.

Other implementation classes and item providers in the model probably use the same literals too. Those need the same pass so that no bare IDs remain. Any file that lacks an import for ByteBlowerServerModelPackage needs one. Generated code with @generated tags should also be checked, so that a later regeneration doesn't reintroduce or conflict with the edits.

Since behaviour should be identical, tests should pin down the mapping rather than new logic. For each class, calling eSet and then eGet through the package's EStructuralFeature objects should round-trip a value, and eIsSet and eUnset should behave as before. That includes the IPv4 list staying unique while the IPv6 list accepts duplicates. A notification listener should see the expected feature ID and the right getFeature() when each setter fires. Setting a port's physicalInterface should show up in the interface's physicalPort list and the reverse way too. That is where a mismatch between the two constants would surface.